Cards that get their content as a composable lambda fail when the card is composed. Casting that content to a generic three-argument function type goes wrong at runtime. Card content should render reliably, as it should in the other wrapped layouts that take composable content.

Inside `Cards`, the body composes a `Card` and passes its content through a cast to `Function3<Any?, Composer, Int, Any?>`, then invokes it with a `ColumnContentScope` wrapping `this`, the current composer, and 0. The problem is that a composable lambda object implements several FunctionN interfaces. A Kotlin cast to a function type probably checks only the first FunctionN the object implements, not the arity asked for. So the cast can fail or pick the wrong shape. The fix is to cast to `ComposableLambda` itself and call its three-argument `invoke` with the scope, the composer and 0. That avoids any generic function-type check.

The sibling wrappers (`FlowRows`, `TextButtons`, `LazyListBuilder`) get the same treatment so everything is consistent. `PreviewLambda` already holds a typed `RestartableLambda` and can call it directly. A test should compose a Card whose content is a real composable lambda and check that it renders without a ClassCastException.